On the touchpad screen, a release counts as a tap and sends "select" whenever the finger lifts within 5 px horizontally of where it went down. Vertical travel is ignored entirely, so a vertical drag that ends near its starting X also fires select. Only a press that barely moves in both directions should count as a tap, so swipes stop triggering unwanted selections.

In the touch fragment, ACTION_DOWN records touchX along with downX and downY. ACTION_MOVE moves downX and downY as a swipe anchor but leaves touchX alone. On ACTION_UP the code stores the release X in toucX and sends menu("select") if Math.abs(touchX-toucX) is under 5. The Y coordinate is never part of that test. So a press at (200, 200) released at (200, 50) counts as a tap. That is the bug.

The fix is to keep the press Y the same way. I'll add a touchY field, set it on ACTION_DOWN, and require the release Y to be under 5 px from it as well. I won't reuse downY, because MOVE overwrites it as the anchor, so it can't hold the original press point. The remote activity uses the same pattern and has the same X-only check, so it needs the same change. Its comments, and the comment in this file, need updating too. A test should pin down these cases: (200, 200)→(203, 200) selects, while (210, 200) and (200, 50) do not.